The gift box animation loads its drawable through a Fresco "res://" URI that uses a hard-coded numeric resource ID. Resource IDs change between builds, so the box can show the wrong image or nothing at all. It should always load the intended gift-box drawable.

In GiftBoxLayout, the Fresco controller is built with a URI of the form "res://" plus the package name plus "/2131233223". That literal is an aapt-assigned resource ID. It stays valid only until the resources are renumbered, for example when a drawable is added or removed, and the code gives no sign of which asset it means. The fix is to build the URI path from R.drawable.gift_box. That is the same asset, but it is resolved at compile time. I keep the res:// scheme and Fresco's PipelineDraweeControllerBuilder, with autoplay and the old controller reused, so behaviour does not change. Switching to a different loading API would be a larger change than this needs.

The same pattern appears in BoxClickListener, which should use R.drawable.gift_box_open, and in RoomMsgAdapter, which should use room_msg_thumbsup. BoxClickListener needs the R import. A check should confirm that the built URI path equals the current R value and that the box animation renders.